Several fields and locals across the fragments and layout code have misspelled or unclear names. Examples are mCanalTv for the search cancel TextView, mMeunIv for the download menu icon, opend for the last-opened clipboard text, and isConstainThis in the flow layout's line-start check. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ExceptionFg the cancel TextView bound to R.id.fg_index_cancel_tv is called mCanalTv, which is a typo for "cancel". The generated-style ExceptionFg_ViewBinding class assigns that field by name in its constructor. It also nulls the field in unbind and passes the field name in the error description string to Utils.findRequiredViewAsType. Renaming the field in the fragment means this binding class has to follow in all three places: the assignment, the "field 'mCancelTv'" message, and the unbind reset. Otherwise it won't compile, or the diagnostic text would name a field that no longer exists. The view ID and the view type stay exactly as they are, so the runtime lookup does not change.

I'm doing the other renames in the same pass because they are the same kind of cleanup. These are mMeunIv to mMenuIv in DownloadFg, opend to lastOpened in ExceptionFg, and isConstainThis to isLineStart in FlowLayout, which matches what the existing comment says the flag means. Any remaining usages of mCanalTv elsewhere in ExceptionFg still need a search so none are missed; the compiler will catch leftovers. There is no logic to test here. A successful build, plus the cancel button and the menu icon still binding and responding, is enough to confirm nothing shifted.